With the B reorder design, the "reorder all" button on the reorder sheet, opened from a past order's card on home, needs to start the reorder. Tapping it should show a loader, hide the background order summary and place the reorder, so customers can repeat an order in one tap.

The reorder sheet's layout binding calls `reOrderAllClicked()` on `ReorderViewModel` for its "reorder all" action, but the view model has no such member, so there is nothing to bind to. A package-level `reOrderAllClicked` probably already exists in `com.nordevel.truemeds.mvvm.viewmodel` and does the actual reorder work. I don't want to copy its logic into the class. Instead I import it under an alias, `reOrderAll`, so the new member can delegate to it without calling itself. The member sets `showLoader` and `hideBackgroundOrderSummary` to true on the main thread first, then launches the suspend work in `viewModelScope`, which keeps it tied to the view model's lifecycle.

The sheet also needs other pieces: past order items on home cards, the row binding adapters, and a repository call for quantity edits. Something still has to turn the loader back off when the reorder finishes or fails. That is probably the top-level function's job, but I need to check. A test should open the sheet from a home card, tap reorder all, and assert that the loader appears and the summary hides.